On the certification screen, once real-name review passes, the internet card always opens up, even when hospital certification has already passed. It should match what the screen shows on first open: expanded only while hospital certification has not passed, and collapsed with its arrow otherwise.

Right now, in the branch where real-name certification is marked passed ("已审核"), I unconditionally make internetBottomLayout visible and hide internetArrowIcon. The comment there says this mirrors onCreate, but the mirroring is incomplete. It never checks LoginInfoHolder.getLoginInfo().getIs_hospital_auth(). It also never touches internetTopLayout's background. So a user whose hospital certification is already passed (value 2) gets an expanded card with a mismatched header after this refresh runs.

I'll branch on whether getIs_hospital_auth() equals 2. When it doesn't, I expand the card, set internetTopLayout to certifiedBgDrawable and hide the arrow. When it does, I collapse the bottom, reset the top to R.color.transparent and show the arrow. Both paths set all three views so a second refresh can't leave stale state. I'm assuming onCreate uses the same rule, which is worth checking.

A test should cover real-name passed with hospital auth both 2 and not 2, and assert visibility and background for each case.